When a value in one of the edit dialogs fails to parse and I press Save, the dialog closes as if the save worked. The bad value and everything after it are silently dropped. Save should keep the dialog open on a failed save. Delete should still proceed.

Right now applyChanges in RectEditDialog wraps its work in a try and swallows any exception. If valueEdit holds text that Integer.parseInt rejects, the throw happens before config.labelPattern is set, so the region edit is lost. Even so, okListener goes on to call confirmListener and dismiss, and the user sees nothing wrong. One catch: config.active may already have been switched on before the parse runs, so a failure is not fully side-effect free. A value that parses but falls outside 0..100 is a different case. It just leaves volume alone and still counts as success.

I'll have applyChanges return false from the catch and true otherwise. okListener then returns early only when the save fails and the clicked view is R.id.btnSave. Delete passes through, since deleting shouldn't depend on valid input.

I'd rather do this than validate up front in each dialog, because it reuses the existing try/catch. TapPointDialog, GestureSettingsDialog and PointPickerDialog get the same treatment. A test should check that unparseable text plus Save leaves the dialog showing without calling confirmListener, while Delete still dismisses.